The loan-plan screen's thread-marshalling subclass is out of step with the screen it is meant to wrap. It extends the general activity base instead of the loan-plan activity itself. Its overrides use method names the screen's hierarchy does not declare, such as showMessage, showResult, showIcons, refreshData and onPrepare. Its title-bar clicks call onRightTextClick and onExitClick, which are not the screen's handlers. As a result, the screen's own behaviour is bypassed and its UI calls made from background threads are not moved onto the main thread. The subclass should wrap the real screen and its real method names.

The class I'm fixing is a final subclass that holds a Handler on the main looper. For each UI method it overrides, it checks whether the current thread is the main looper's thread. If so, it calls super directly. Otherwise it posts a Runnable that calls MakeLoanPlanActivity_.super with the same arguments. Two methods break that pattern and always post, even on the main thread: the no-arg refresh-style method and the String[] warnings method. It also wires click listeners onto rightTv and titleBackTv.

The root problem is the parent. The class extends ActivityBase, so none of the loan-plan screen's own logic is in its hierarchy. Its override names also do not match the methods the screen is actually called through. The UI entry points in the hierarchy are probably showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissConfirm and hideKeyboard. The click handlers are onRightClick and onBackClick. I'll confirm each of these against MakeLoanPlanActivity and its base before relying on it. While the names are wrong, either the @Override annotations fail to resolve, or the wrappers never intercept the calls that really happen, so background callers touch views off the main thread.

I could add the new names as extra wrappers beside the old ones, or write a new wrapper from scratch. Instead I'll point the class at MakeLoanPlanActivity and rename each override, its direct super call and its posted super call together. Each wrapper keeps its existing parameter list and its threading policy. Renaming in place keeps the dispatch rule exactly where it is, and leaves no stale methods that would not compile once the parent changes. The same mismatch exists in the sibling wrappers for the modify-house-info, commission and case-base-info screens, so I'll apply the same renames there and keep all of them consistent.

The renames need care because several names swap roles. The old 6-argument showConfirmDialog becomes showDialogCancelableDefault, while the 4-argument dual-button method takes over the name showConfirmDialog. showConfirm now has a 3-argument and a 4-argument overload, and showLoading has a no-arg form and an (int, String[]) form. These are distinct overloads and must not collapse into one another. The always-posted no-arg method becomes showLoading(). Its comment still talks about a refresh, so I'll reread it to check it still describes what that method does. showMessages keeps its unconditional post, and I'm not changing which methods post unconditionally.

Each posted call still captures its arguments through final parameters. The effects of an off-main-thread call still cannot be relied on to have happened when the caller returns, as the comment on showLoadingDialog says. Callers elsewhere in the project that used the old names, if any, need a look, because they would stop compiling or reach nothing.

Tests should pin down several things. The class compiles with every @Override resolving against MakeLoanPlanActivity. On the main thread, each conditional wrapper calls its super method synchronously, before returning. From a background thread, the same call is queued and runs on the main looper. showLoading() and showMessages are posted even when called from the main thread. Clicking rightTv reaches onRightClick and clicking titleBackTv reaches onBackClick. Finally, each overload of showConfirm and showLoading forwards its own arguments to the matching super method.